The like element in the clickable post item is changing from a plain icon into a text view that can show a label or count next to its drawable. The view binding for that item still exposes `ivLike` as an `ImageView` and looks it up under that type. Once the layout holds a `TextView` under `iv_like`, binding the item fails at runtime, or callers end up with a type they cannot set text on. The binding should expose `ivLike` as a `TextView` so screens can show like text and the item inflates without crashing.

Right now `ClickableBinding` declares `ivLike` as an `ImageView` field, placed right after `tvPostTitle`. It takes it as the third constructor argument. In `bind`, it resolves `R.id.iv_like` through `ViewBindings.findChildViewById` into an `ImageView` local immediately after the title lookup. That call is generic, so the cast happens at the assignment. If the view under `iv_like` is a `TextView`, binding throws a `ClassCastException` instead of returning a binding. The null check and `break missingId` path never see this case; it only covers a view that is absent.

The cause is simply a type mismatch between what the layout now declares for `iv_like` and what the binding expects. The fix is to make the field, the constructor parameter and the local in `bind` all `TextView`. The id, the field name `ivLike` and the missing-view handling stay as they are, so existing references to `binding.ivLike` still compile wherever they only use `View` or `TextView` methods.

I could keep `ivLike` in its current slot and just change its type. Instead I'm following the shape the sibling bindings take for the same kind of change. `RecommendItemBinding` moves `likeCountView` to the end as a `TextView`. `CircleCommentBinding` does the same with `flImage` as a `LinearLayout`, and `ButtonBinding` re-types `ivFav` and `flImage` and puts them last. So `ivLike` becomes the last field, the last constructor parameter after `tvLike`, and the last assignment in the constructor. Its lookup moves to just before the `new ClickableBinding(...)` call.

The constructor is private and only `bind` calls it, so the argument reordering is contained in this class. One behavioural edge matters. Because the lookup now runs last, a layout missing `iv_like` together with another required id checked after the title reports a different id first in the `NullPointerException` message than before. That only affects which name appears in "Missing required view with ID:". A layout missing only `iv_like` still reports it. The `ImageView` import must stay, since the book images, the jing hua and jing xuan icons and `civHeader` are still image views.

Callers need a look. Any code that calls image-specific methods on `binding.ivLike`, such as setting an image resource or tint, will stop compiling. It probably needs to move to setting the text, selected state or compound drawables on the `TextView`. The layout XML for this item has to actually declare `iv_like` as a `TextView`, or the new cast fails the other way. The other bindings with type changes, including `flImage` becoming a `LinearLayout` and `ivFav` and `likeCountView` becoming `TextView`, need the same review of their call sites.

A test should inflate the clickable item layout, call `ClickableBinding.bind` on it, and assert that it returns without throwing and that `ivLike` is a `TextView` attached to the same view as `R.id.iv_like`. A second case should bind a root whose `iv_like` is missing and check that the `NullPointerException` message names that id. An adapter-level check that setting like text on the item works would confirm the callers were updated.